Many of the preference-key constants in the auth preference repository are named for something unrelated to what they store. The partner code is stored under a constant called KEY_POST_LOGIN_EMAIL, the login URL under KEY_MSISDN, the scope under KEY_PUSHTOKEN, and so on. The class comment even warns readers not to trust the names. This invites mistakes whenever someone adds or edits a property. The constant names should describe the value they hold, and the stored key strings and behaviour must stay exactly as they are so existing saved values are still found.

Today each property in AuthPreferenceRepositoryImpl reads and writes through a private constant in the companion object. The string values follow a clear pattern, such as "auth_key_partner_code", "auth_key_redirect_uri" and "auth_key_device_model". Many constant names do not match those strings. partnerCode goes through KEY_POST_LOGIN_EMAIL, redirectUri through KEY_SDK_LOCALE, deviceModel through KEY_REGION, packageName through KEY_SDK_KEY, clientClass through KEY_CHECK_LOGIN, clientScheme through KEY_POST_LOGIN_PHONE_NUMBER, location through KEY_POST_LOGIN_PROFILE_PIC_URL, country through KEY_POST_LOGIN_REGION_COUNTRY, scopes through KEY_PUSHTOKEN, and url through KEY_MSISDN. The KDoc admits this by saying the constant's own name does not carry the meaning. That is a trap: someone who reaches for KEY_REGION to store a region would silently overwrite the device model.

The fix is to rename those constants after their strings: KEY_LOGIN_URL, KEY_SCOPE, KEY_PACKAGE_NAME, KEY_DEVICE_MODEL, KEY_CLIENT_CLASS, KEY_REDIRECT_URI, KEY_COUNTRY, KEY_PARTNER_CODE, KEY_CLIENT_SCHEME and KEY_LOCATION. I then update every getter and setter that uses them. The string literals stay byte-for-byte the same. The companion comment already notes that changing a string orphans values saved under the old one, and nothing here calls for a data migration. I could instead change the strings to match the old names, but that would lose every stored value on upgrade. Renaming only the identifiers is purely cosmetic at runtime. Once the names are honest, I trim the class KDoc to drop the clause saying the name does not carry the meaning.

In the scopes getter, the local variable deviceScope is also misleading, because it holds the stored scope string. I rename it to storedScope. The logic stays the same: a non-blank stored scope wins, otherwise configs?.defaultScope is used, otherwise "". The redirectUri getter keeps its blank-to-default behaviour, and the language setter keeps lowercasing with Locale.ROOT.

The constants are private to the companion, so probably nothing outside this class refers to them. I still need to check the other files touched alongside this for anything that mirrors these names, such as tests or a migration helper. A few remaining names, like KEY_IS_REGISTERED mapping to "auth_key_ignore_storage_permission", also look inconsistent with their strings. I keep this pass to the set listed above and note that the remaining ones still need a look.

The edge cases all concern keys. A typo in a string while editing nearby lines would orphan data without any compile error. Two properties accidentally sharing one key after the rename would also go unnoticed. I keep the string literals untouched and check that the mapping from each property to its string is unchanged. For example, partnerCode must still resolve to "auth_key_partner_code" and url to "auth_key_login_url".

A test should pin the persisted contract rather than the constant names. Using a fake PreferenceStore, it should write each renamed property and assert that the value lands under the expected literal key string. It should also pre-populate those strings and assert that each property reads them back. On top of that, it should cover the fallbacks: a blank stored redirect URI yields the fixed default, and a blank stored scope falls back to configs' defaultScope, or "" when configs is absent. That guards against future renames drifting into the strings themselves.